Code that hosts a tabbed pager backed by our custom pager adapter has no clean way to reach the fragment on the page that is showing right now. Callers need that visible fragment so they can hand work or queries to it directly, without guessing by position or tag.

Today the adapter keeps the activity and a list of TabInfo entries. getItem builds a fresh fragment by instantiating the tab's class name with its args. Nothing records which fragment is on screen, and the pager's own handling of fragments is hidden from callers. Looking a fragment up by position is awkward because getItem creates new instances rather than returning the attached ones. The pager already reports the visible page through setPrimaryItem, so I'll override it, call super first so FragmentPagerAdapter still does its own handling, and keep the passed object in a field.

A public getter exposes that field. It is null until the pager first calls setPrimaryItem, and the getter's doc says so, so callers must check for null. The cast to Fragment is fine because this adapter only deals in fragments. Callers of the new getter still need a look. A test should check that the getter returns null at first, and after the page changes returns the fragment for the newly selected page.